Push messages and jump links of type 99 should open the brand list, showing the brand category taken from the payload's sub_column. Today the helper only reports it as a missing page, so nothing opens and users are stranded. It should open the brand page like the other list jumps.

Right now openBrandList in GlobalJumpHelper just calls noPage("openBrandList", bean), so a type 99 jump falls through as an unsupported page. The brand screen exists as BrandActivity in page.brand, so the fix is to build an Intent for it. I follow the same pattern the neighbouring openers probably use: put the whole IntentDataBean under the "intentBean" extra and hand off to start(context, newTask, extras, bean, intent). That keeps newTask flags and the caller's extras handled in one place, rather than me setting flags by hand. I pass the whole bean instead of pulling out sub_column here, because BrandActivity probably reads its category from the bean. I still need to check that it reads the same "intentBean" key.

For tests, GlobalIntentDispatcherTest's listJumpsOpenTheListPagesTheyName table gets a {99, BrandActivity.class} case. It pins down that type 99 now resolves to BrandActivity, alongside the existing list jumps for 5, 7, 9, 11 and 15.